Card top-up opened from the main menu behaves wrongly when other screens were used earlier. If a payment form was left with a digit typed, the next top-up form's left soft key is the previous form's clear command instead of Отмена. Pressing it must not clear, submit or add a request. Back and cancel also follow stale paths. Cancelling the top-up form returns to whatever the last payment form came from, and backing out of the status list after sending goes to the menu it was last opened from. Both should lead straight back to the main menu.

Right now the product screen gets its soft keys (cancelCommand, none, doneCommand) only once, at construction. The screen swaps its left key to a clear command while there is a digit before the caret, and that key stays when the form is left. So startProduct opens a new form showing the old form's clear key. On top of that, commandAction sends any command on productScreen that is not back or cancel to productDone. That probably means a leftover clear key, or any other command, could submit the form. I'll set the three commands in startProduct every time a form starts, right before it is shown. I'll also make productDone fire only for doneCommand, so only the real done key submits.

The wrong back targets come from show(screen, null). A null parent is not "the main menu". It means "leave the stored parent as it is", and only falls back to mainMenu when nothing was ever stored. topUpCard passes null, so the product screen keeps the parent of the last product form, such as a provider list. productDone shows statusList with null, so its back key still leads to whichever menu last opened it, for example the request menu. The main menu entries pass null too, so they have the same weakness. I'll pass mainMenu explicitly at all of these call sites. I prefer that to changing what null means in show, because other callers probably rely on "keep the previous parent", for example when returning to a list. I'll also reword show's comment to describe that three-way behaviour.

There are edge cases. productDone always sends the user to statusList with mainMenu as parent, even when the form came from elsewhere. That matches the goal that back after sending leads home. Passing mainMenu from the main menu entries means their stored parent is always fresh. The sortList and other screens keep their own setCommands calls.

The test should build the stale state first: open a request form, type a digit, return to the main menu, and open the status list through the requests menu. Then it starts a card top-up and checks that the primary command is cancelCommand. Pressing the left key several times should land on mainMenu with the store size unchanged. Finally it does a real top-up: done shows statusList, and back from there reaches mainMenu. Then it checks the recorded parameters.